On the phone verification code screen, the field that holds the "next step" button is called `register`. The server responses parsed in the network callbacks are also local variables named `register`, and one callback parses the same response twice into `register` and `register1`. So one name means either the button or a response depending on scope, and reading the code needs extra care. I want these names to say what they hold and the redundant parse gone, so later edits do not mix up the button and the response. The screen's behaviour must not change.

Today the activity keeps its "next step" TextView, bound to `R.id.tv_nextstep`, in a field called `register`. `initListener` attaches the click listener to it. The input-complete callback makes it white and clickable only when the code length is exactly 4, and otherwise sets `white_half` and turns clicking off. `onDelete` always sets `white_half` and turns clicking off. Separately, the network `onSuccess` handlers declare `final Register register = JSON.parseObject(...)`. That local hides the field, so `register.getRespCode() == 1002` in those blocks reads the response, not the button.

That hiding is the real problem. It works, but the same name is a TextView in one method and a response a few lines lower. It becomes a trap once someone wants to touch the button from inside a callback. I'll rename the field to `nextStep`, which matches its view id and its role. I'll leave the local `Register register` variables as they are, because there the name does match the type. Renaming the locals instead would leave a field whose name still misdescribes it.

The picture-code callback is odd. It parses `result` twice, into `register` and `register1`, and then branches only on `register1` for 2009, 1001 and 2003. Both come from the same string with the same class, so they carry the same data. I'll drop `register1` and branch on `register`. The 2009 branch still clears the input and calls `getPicCode(uPhone)`, and 1001 still logs the CreditX click and starts the `TimeThread` countdown. While I'm here I'll rename the awkward `iMm` to `imm` in the editor-action handler. I'll also fold the split `Intent intent; intent = new Intent(...)` into one declaration in both 1002 branches. The extras (`phonenum`, and `isregister` where set) stay the same.

I need to look at every remaining use of `register` in the file to see which one each refers to. Inside a callback where the local `Register` is declared, the name means the response and must stay. Everywhere else it means the button and must become `nextStep`. The compiler helps here. A TextView method called on a `Register`, or the reverse, will not compile, so a slip shows up at build time rather than at runtime. The comment about calling `setOnClickListener` before turning off the resend link also needs a look. It concerns `showTime`, not this button, so its order stays. The sibling password-change screen has the same `register` field pattern for its next-step button, so I'll apply the same rename there to keep the two screens consistent.

Edge cases are few because the logic stays the same. The keyboard "next" action still hides the soft input when `imm.isActive()` and still rejects codes shorter than 4 with the toast. The exact-4 check and the always-disable in `onDelete` stay as written. Removing the second parse is only safe because both objects came from one `result`. If anything ever mutated `register` before the branch, the two would differ, so I'll check that nothing in between touches it.

A test should pin the behaviour, not the names. Entering four digits enables the next-step button and turns it white, and deleting disables it and dims it. Responses 2009, 1001 and 2003 from the picture-code request still lead to their branches: refresh the image, start the countdown, and so on. A 1002 response still opens `SetLoginPsdActivity` with the phone number and the right `isregister` flag for both the register and non-register flows.